When the iProov flow is cancelled with an error, the presenter sends the error event through an unclear helper chain, `g.q.a.a.b(context).d(...)`. This code should use the standard Android local broadcast API directly, so it is readable, maintainable and not tied to an opaque dependency.

In `cancel(error)`, when the view, its context and the error are all non-null, the presenter builds an `ErrorEvent` from the error code and the localized error text. It then hands the event to `g.q.a.a.b(view!!.context).d(...)`. That call looks like a context-bound singleton plus a send method, which is probably the local broadcast manager behind unclear names, but nobody reading it can tell that. The null guard and the `ErrorEvent` construction are fine as they are. What needs fixing is the delivery call.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(...)`. That means the androidx localbroadcastmanager dependency has to be on the module's classpath, so I still need to check the build file. Other files likely use the same `g.q.a.a` pattern and should be converted the same way. A test should check that cancelling with an error delivers an `ErrorEvent` broadcast to a registered receiver, and that nothing is sent when the error or the view is null.